When a sync request keeps failing with an authentication error (-5), the client re-authenticates and retries. If re-authentication succeeds but the server still rejects the request, it retries forever and the sync never finishes or reports anything. Every auth-error retry, whether re-authentication succeeded or failed, should count toward the same limit of three. Once the limit is reached, the usual auth error response should be delivered without crashing.

In the -5 branch, both sync paths (connectPushContentsInfoData and the second handler further down) call accountManager.enqueueAuth. In the callback they increment retryCount and report an error only when `!success && retryCount >= 3`. A successful re-authentication therefore always goes back to retrying. If the server keeps answering -5 even after a fresh login, the client loops with no end and the caller never gets a result. The fix is to drop the `!success` part so every attempt counts and the third one reports, whatever the outcome. I also reword the comment above the enqueueAuth call to describe this.

Once a successful auth can reach the error branch, there is a second problem. The callback's errorCode string is probably null on success, and `errorCode.equals("010")` would then throw. Writing it as `"010".equals(errorCode)` gives -5 for null and still maps "010" to -17. res.errorCode is still assigned that possibly null string, so whatever reads the response may need a look. I make the same change in both handlers so they behave alike. A test should force repeated -5 responses with re-authentication succeeding and check that the response arrives on the third attempt with statusCode -5 and no exception. A second case should check that a failed auth with "010" still yields -17.